The composable lambdas in this module, DispatchingLambda among them, cast their composer argument to an opaque type, `q_2`, from app.coroutine. Readers can't tell that it is the Compose runtime composer. They should declare it as `androidx.compose.runtime.Composer` so the code reads as ordinary Compose code.

In DispatchingLambda.invoke, composerArg is cast to `q_2` from app.coroutine. It is then used alongside `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so it is plainly the Compose composer under an unclear name. I want to change only the cast target to the fully qualified `androidx.compose.runtime.Composer` and drop the now-unused `q_2` import. The flag computation stays as it is, with `$$changed | 1` passed through updateChangedFlags. I use the fully qualified name rather than adding an import, which matches how `RecomposeScopeImplKt` is already referenced here.

The same swap has to happen in every lambda that casts to `q_2`: the Function2 content lambdas and the Function4 navigation destinations. Any callee that is still typed to `q_2` probably needs retyping too, or the calls won't compile. Where a call on the composer still uses a short method name, as `C()` and `S()` do in BackIconLambda, I still need to check it resolves on `Composer`. A compile check plus one composition smoke test should confirm behaviour is unchanged.